The two ad-then-action helpers in the base main activity carry names built from bare numbers, so HomeScreen's camera and collage click handlers read as opaque codes. They should be named for what the user gets, the camera and the gallery chooser, so the home screen wiring is readable.

Right now runAdThenRequest509 shows an ad and then calls dispatchRequestAction with request code 509. runAdThenRequest510 shows an ad and then calls dispatchNoArgAction, which passes no code at all, so the "510" in its name does not even appear in its body. HomeScreen calls the 509 helper from onCameraClick and the 510 helper from onCollageClick. From that wiring, 509 is the camera path. The no-arg path probably leads to the gallery chooser used for collages, but I still need to check dispatchNoArgAction to confirm that.

I am renaming the two methods to openCameraAfterAd and openGalleryChooserAfterAd and leaving their bodies alone, so code 509 and the no-arg dispatch behave exactly as before. runAdThenDispatchCode stays as it is because its request code is a parameter. Both call sites in HomeScreen have to follow the rename. I will search for any other subclasses or callers that use the old names, since the methods are protected. There is no new behaviour to test. Compiling after the rename confirms that no caller was missed.